In the AI goods dialog, when loading a later page of the goods list fails, the list stays stuck in its loading state. The page counter has also already advanced, so the failed page gets skipped. A failed load-more should show a failure state and retry the same page next time.

Right now the ApiResultObserver passed to qryAiGoods has an empty onError, and it doesn't override onErrorCode at all. `page` is incremented before the request goes out, probably in the load-more listener. A failure therefore leaves the counter pointing past the page that never arrived, and mAdapter.loadMoreModule never learns the request ended. Its footer keeps spinning, and the next scroll asks for the following page, so that slice of goods is silently lost.

I'll handle both failure paths the same way. If page > 1, I decrement `page` and call loadMoreModule.loadMoreFail(), so the footer offers a retry that requests the same page again. I check page > 1 so the first-page load is left alone, since it isn't driven by the load-more module. I cover onErrorCode as well as onError because a server-side error code is probably routed there rather than to onError. A test should fail page 2 through each callback and confirm that `page` returns to 1, the footer is in the fail state, and the retry requests page 2.